When a client's history date is picked in the date dialog, the number of days back that is saved for the next visit is sometimes one less than the number picked. Choosing 3 days back can reopen 2 days back, most often on slower devices. The same problem affects the returns date count. Picking N days back should always save N, however long the dialog takes to read its settings.

In MyDateTimepicker's OK handlers, ccc1 is set to the current moment (in the ist_interval branch with ccc1.setTime(new Date())). Then getActivity().getSharedPreferences is read, and only after that is `selected` made with Calendar.getInstance() and moved to the picked year, month and day. The comment assumes set(y, m, d) keeps the time of day, so both instants share it. But `selected` is created a few milliseconds later than ccc1. The difference then falls just short of a whole number of days, and integer division by 1000*60*60*24 truncates 3 to 2. The def_dabr_days branch builds `selected` the same way, so it probably has the same flaw.

The fix is to start `selected` as a clone of ccc1 before calling set. That makes the time of day match exactly rather than nearly, and the whole-day arithmetic holds. Rounding the quotient would also hide the error, but it papers over the cause and weakens the existing comment. Future dates still give a negative count. In the Satransp_rs test I override getSharedPreferences in a subclass so that it sleeps 2 ms. This makes the gap certain rather than depending on timing. The test opens a client's history (type 0, key_kl given), picks a date 3 days back, presses OK and asserts that ist_interval equals 3.